The view binding classes in the engagekit and feedback modules, such as EngagekitModalDialogTemplateBinding, refer to layouts and view IDs through an unclear `R$id` / `R$layout` form instead of the module's generated `R` class. These references probably do not resolve as source, which stops the modules from building or keeps them pointing at the wrong thing. Resource references should go through each module's `R` class, so the bindings compile and keep inflating the same layouts and finding the same views as before, with no change in behaviour.

Right now the modal template binding imports `com.atlassian.mobilekit.module.engagekit.R$id` and `R$layout`. It inflates `R$layout.engagekit_modal_dialog_template` with attach set to false and adds the root to the parent by hand. In `bind`, inside the `missingId` block, it sets `id` to `R$id.modal_body`, `modal_title`, `primary_button`, `scrolling_content` and `secondary_button` in turn. It looks each one up, breaks on the first that is null, and looks up `modal_image` without a null check. The dollar names look like binary names for the nested `id` and `layout` classes of `R`. In source those classes are probably reached as `R.id` and `R.layout`, so the imports likely name types the compiler cannot find.

I'll import the module's `R` and write `R.layout.…` and `R.id.…`. Importing the nested classes as `R.id` and `R.layout` would look shorter, but `bind` declares a local `int id`. Inside that method the simple name `id` would mean the variable, not the class, so a lookup like `id.modal_body` would break. Qualifying through `R` avoids that clash. Nothing else changes. The check order stays the same, the first missing view is still the one reported, `modal_image` stays optional, and inflation still returns the layout's own root rather than the parent.

The feedback module's bindings need the same fix against `com.atlassian.mobilekit.module.feedback.R`: `MkFbFeedbackItemAttachmentBinding` and `MkFbActivityFeedbackBinding`. Any other binding class using the dollar form probably needs it too, and I should search the project for `R$`. Tests should pin down that each binding inflates and binds against its real layout. They should check that a layout missing a required view fails and reports the first missing ID in check order. They should also check that a null `modal_image` is accepted.